The player ship class names its fields and methods after what they once looked like rather than what they do, and that makes the weapon and bomb logic hard to follow. The bomb counter is called shotCount, the per-level firing parameters are named as if they were sprite coordinates, writeState actually reports bomb bounds, and refreshSprite actually downgrades weapons. Rename these to reflect their real roles, including the bomb count that the HUD and tests read, so the code reads truthfully. Behaviour must not change: firing, bombs, pickups and damage should all work exactly as before.

Reading the player class, the names mislead at almost every turn. shotCount is incremented by the pickup with code 0, capped by getBombCap, decremented when a bomb starts in updateAndFire, and shown on the HUD after "BOMBS". It is a bomb count. The fields spriteX, spriteRows, spriteIndex and spriteWidth hold indexes into stageData.header and shotDirections: spriteX is the base of the per-row x/y offsets (48 plus 16 per level of levels[2]), spriteRows is the number of main bullets per volley, spriteIndex is the base into shotDirections, and spriteWidth is how many side shots a burst allows. ownSprite and targetSprite are bullet types for the main gun and the side weapon. effects is a scaled direction vector passed to the side bullets. targetSpeed is the vertical speed that moveAndCheck decrements every fifth frame.

Two methods are also misnamed. writeState fills the bomb's bounds and returns true only in state 2, and outside state 2 it resets spreadOffset. refreshSprite lowers levels[2] and levels[3] by one, not below 0, recomputes the derived firing parameters, and sets hitDelay to 50. It is a downgrade. getMaxShotsForLevel just returns the bomb cap. None of these bugs is in behaviour. The whole cost is in reading.

I'll rename to what each thing is. shotCount becomes bombCount. spriteX, spriteRows, spriteIndex and spriteWidth become rowOffsetIndex, mainRows, directionIndex and sideShots. ownSprite and targetSprite become mainBulletType and sideBulletType, effects becomes sideDirection, and targetSpeed becomes verticalSpeed. writeState becomes writeBombBounds, refreshSprite becomes downgrade, and getMaxShotsForLevel becomes getBombCap. In updateAndFire the locals j, m and i1 become offsetX, offsetY and i, and inside the tracking branch k and n become slot and middle. Parameters like aByte, aBullet, aDamage and aStage lose their prefix. In reset I'll also fold the reused temporary i into direct expressions for the bounds adjustment and the two bulletTypes lookups. The values are identical; the expressions are just inlined. The comments that mention the old names, including the one about hitDelay and the one on spreadOffset, need updating too, so they don't point at names that no longer exist.

I could have gone further, for example by pulling the repeated four-line parameter recomputation in downgrade, upgrade and reset into one helper. That would change structure, not just names. I'd rather keep this a pure rename so it's easy to verify, and revisit that separately.

The dangerous spots are the name collisions inside updateAndFire. The outer loop's i1 is reused as the scan index over bullets inside the nested tracking loop. Renaming both to i keeps that sharing as it already is, and the main-gun loop has finished before that branch runs, so the reuse stays harmless. The locals k and n in the main loop become dirX and dirY, which are Range values. I must keep them distinct from the inner short slot and middle. Since shotCount and writeState are package-visible, callers elsewhere must change as well. GameCanvas calls writeState, calls refreshSprite, and reads shotCount for the HUD. The tests read and assign shotCount and call writeState. getMaxShotsForLevel may have callers elsewhere; I still need to check that before renaming it.

The existing tests should stay green without changing their assertions. One test checks that firing a bomb decrements the count and that the bomb bounds report true and then false. Another checks that a bomb pickup adds a bomb, clamps at the cap from header[37], and awards 1000 points. I'll update those tests to the new names. That ensures the observable behaviour, bomb count, cap clamping, score bonus and bounds reporting, is unchanged by the rename.